The banner click callback in BannerFlingAdapter's listener interface has the unclear name onClick2. It says nothing about what was clicked, and it reads like a leftover. Rename the callback so its purpose is obvious to anyone implementing it, with no change in behavior.

Right now OnClickBannerListener declares a single method, onClick2, taking the uri, name, headStatus, loginStatus and pos. BannerFlingAdapter's onItemClick returns early when no listener is set. Otherwise it forwards data.html5Url, data.activityName, data.isNeedHead, data.isLogin and the position to that method. The name is the only problem. It is unclear why it carries a "2", and it does not say a banner was tapped. I'm renaming it to onBannerClick and keeping the signature and the null check exactly as they are. I'm not wrapping the arguments in a new parameter object, because that would widen a simple rename into an API redesign.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. GameMainFragment and ChallengeFragment both implement it, and their bodies stay untouched: they check getDataCount() > index before calling DeepLinkRouter.openBanner. Anything else implementing the listener probably needs a search too. A test only needs to confirm that a click still reaches onBannerClick with the same arguments and that nothing fires when no listener is set.